The cut-paste adapter's constructor and delete handler carry some clutter that makes them harder to read. The constructor parameter has an unclear name that does not say it is a context. The delete confirmation declares and assigns an external-storage directory it never uses, calls toString() on a value that is already a String, and splits one comment across three lines. The success toast passes a bare 0 with a comment instead of the named duration. The cleanup should leave delete behaviour exactly as it is now.

In the constructor, the Context parameter is named cut_prices_mycreationfinalview. That name is unclear and says nothing about what the value is. The constructor only uses it to get the layout inflater and to store it in cut_paste_context, so I'll rename it to context. Callers pass it by position, so nothing else needs to change.

In the delete dialog's onClick, storageDir is set to null and then to Environment.getExternalStorageDirectory(), but nothing ever reads it. The file to delete comes only from cut_paste_f.get(position). I'll drop the variable and the Environment import, which probably has no other use in the file; I'll check before removing it. cut_paste_f is an ArrayList<String>, so the toString() call does nothing and can go. The comment wrapped across three lines becomes one trailing comment. I'm keeping the existing comments about using the bound position and about the list entry being removed only if the file existed. The reviewed code does not touch that logic, and changing it is not part of this task.

The toast currently passes 0 and relies on a comment saying that equals Toast.LENGTH_SHORT. Using the constant says the same thing directly, with the same value, so the toast still shows for the short duration after the existing 500 ms delay.

None of this should change behaviour. A test should confirm that confirming a delete on an existing file still removes the file and its list entry, and that the "File deleted Successfully" toast still appears.